Enum classes in the media model package, such as ApprovalStatus, build their cached entries through a helper in the marketplace compose module. A plain model enum should not depend on UI code for something the Kotlin standard library already provides. Entries should come from the standard library instead.

Right now ApprovalStatus fills its static ENTRIES field by calling SharedHelpersKt.enumEntries(values()). It imports that helper from app.marketplace.compose. That ties a data-model enum to a compose/UI package just to wrap values() into an EnumEntries. The same pattern shows up across many enums, under several helper names: enumEntries, enumEntriesOf and entriesOf. Some enums also return home-grown types like EntryList or EnumEntryList instead of kotlin.enums.EnumEntries. I'd rather not consolidate on one of those shared helpers, because that keeps the odd dependency in place. kotlin.enums.EnumEntriesKt.enumEntries(values()) already returns the EnumEntries type these fields are declared as.

For this file the change is small. I swap the import and the call. The field type stays EnumEntries, and the Companion and lazy serializer stay as they are. The other enums that use these helpers need the same change, including their getEntries return types where those currently return the custom list types. Callers of those getEntries methods still need a look. Once nothing references SharedHelpersKt's entry helpers, they can probably go. A test should check that getEntries returns every constant in declaration order.